The audio focus listener carries dead code. It fetches a TelephonyManager that is never used. It also looks up a status bar height resource identifier and throws the result away. The AudioManager lookup has a redundant extra pair of parentheses. This adds lint noise and confuses readers. The goal is a cleaner listener whose focus handling behaves exactly as it does today.

In onAudioFocusChange, the listener fetches a TelephonyManager from MainActivity.cContext on every focus change, but nothing reads it. The call-state check relies on WhitePhoneStateListener.iCallStateRinging instead. In the loss branch it calls getResources().getIdentifier("status_bar_height", "dimen", "android") and ignores the return value. That call has no side effect we depend on. The AudioManager that follows is used to abandonAudioFocus(this), so it must stay. I only drop the needless parentheses around the getSystemService call.

Once the TelephonyManager local is gone, its import becomes unused and goes too. Context is still needed for AUDIO_SERVICE and TELEPHONY_SERVICE's absence doesn't matter. This fits the wider cleanup of redundant casts and unused locals in the other classes. I am not changing any branching or the logging. A test, if any, should check that a focus loss still abandons focus through AudioManager, and that the ringing-state gate still controls whether handling runs.